The view-binding classes for list rows, including room members, friends and the room message variants, sit on project-local helpers. Each implements its own binding interface and finds child views through a utility class, and the packages are unclear, different from file to file. The binding code should depend on the standard AndroidX view-binding library the way generated bindings do. The point is one consistent lookup and contract across all bindings. The result must keep the current failure behaviour: a missing child ID must still be reported by its XML name.

RoomMemberItemBinding implements BindingHolder from g1. It resolves each of its six children (avatar, gender, id, name, role, wealth) with BundleUtil.requireView(root, id) from a8. Each result is cast to its declared type and null-checked, and any null breaks out of the missingId block. FriendItemBinding does the same through a BundleUtil and BindingHolder in different packages (util and binding) and calls findChildViewById. So the same helper exists under at least two names and two homes. That inconsistency is what I want to remove.

I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than folding everything into one of the local helpers. The AndroidX pair is what generated bindings use, so the hand-written classes will match them and need no shim. I am keeping the null-check and break-missingId structure as it is. That depends on an assumption: ViewBindings.findChildViewById returns null for an absent ID and does not throw. The name requireView hints that the a8 helper may throw instead, so I need to confirm what it does. If it throws, this change moves the failure from a throw inside the helper to the missingId path. The casts stay the same, so a wrong view class under an ID still throws ClassCastException. ViewBinding requires getRoot(), so each class's root accessor must match that signature. The field here is named root, while FriendItemBinding calls its field rootView.

The same edit goes through the other room message bindings (rank, normal, gift and probably more). Once nothing references the local BundleUtil and BindingHolder classes, they should probably be removed. The build needs the viewbinding artifact on its classpath. A test should inflate each row layout and check every field is non-null. It should also check that dropping a child ID produces the missing-ID error naming the XML ID, for example id/name rather than nameText.